Price formatting throughout the app, including list prices, cart totals, the user's balance, payment prompts and struck-through old prices, goes through a helper named `PriceFormatter2`. The trailing "2" is unclear and suggests a second, competing formatter. We want every screen to use one plainly named formatter, `PriceFormatter`, so contributors know which one to call. What users see on any price label must not change.

Today each caller imports `PriceFormatter2` and calls `formatBeans` on a price. The callers include the limit-lesson list adapter (new price, and the old price wrapped in a `StrikethroughSpan` across the whole string), the buy-lesson dialog, the e-book purchase screen, the cart total, the mine fragment balance, the give-money list and the order adapters. The problem is not behaviour but naming: the "2" hints at a sibling class and makes newcomers unsure which one to call. I plan to settle on `PriceFormatter` and point every call site at it. I could keep `PriceFormatter2` as a thin alias so the touched files stay small, but that leaves the two names side by side, and the two names are the confusion I want to remove. So I'll update all importers in one go. There are probably more beyond the ones I listed, so I'll search the project for every reference.

The risk lies in text that depends on the exact shape of `formatBeans` output. The buy-lesson dialog colours from index 4 to `length() - 4`. The e-book screen colours from 3 to `length() - 2`, stopping before the price's last two characters. The trial-end prompt colours from index 13 onward. The formatter behind the new name must therefore return exactly the same strings, suffix included. A unit test should pin `formatBeans` output for a few values, including the trailing suffix length that those span offsets rely on. `formatBeansOrFree`, which the order list uses, needs the same check.